Tapping follow or unfollow on a topic item starts a network request that nothing can cancel. If the user leaves the screen before it finishes, the response still arrives and updates a view holder whose screen is gone. The request should be tied to the hosting list's lifetime, so it is dropped when the list is torn down.

Right now the follow button handler in ThemeItemViewHolder builds a FollowedReq, calls SCommonModel.followedUser(req).subscribe(...) and throws away the returned Disposable. The callback then runs onFollowResult on whatever holder instance made the request, even after its page is gone. ThemeViewHolder has the same problem in its own follow path: it keeps the subscription in a local dispo and then drops it. The subclasses already receive a CompositeDisposable from their owner, which TopicHolder takes as a constructor argument, but the base class has no access to it.

I don't want to change the base constructor, because every subclass and call site would then need a new argument. Instead I'll add a protected open hostDisposables property that returns null by default. HashtagItemHolder overrides it to return its disposables, and ThemeViewHolder keeps a copy of the constructor argument so it can add its own subscription. When there is no composite, the add is skipped through the null-safe call, so holders without an owner behave as before. A test should check that clearing the composite before the response arrives stops onFollowResult from running.